The withdraw confirmation dialog asks the user to type the last six characters of the destination address. Pressing confirm goes straight to the fund-password step without checking what was typed. Confirm should only proceed when the entry matches the real address tail. On a mismatch, the dialog should stay open and show an error.

Right now `confirmWithdraw` closes the dialog and sets `pendingFundPwd` unconditionally, so the `confirmAddressTail` the user types is collected but never compared with anything. That defeats the purpose of asking the user to re-check the address before funds go out. I'll do the comparison inside the same `mutableState.update` block. That way the check and the state transition happen atomically against one snapshot, and I don't need a separate read followed by an update.

I compute the expected tail from `address`, trimmed and reduced to its last six characters. I uppercase it with `Locale.ROOT` so the result doesn't depend on the device locale. I compare it with `confirmAddressTail`. That comparison only works if the typed value is also stored in uppercase, probably by the input handler, and I still need to check that. On a mismatch I set `confirmError` and leave the dialog open. A test should cover three cases: a match that advances to the password step, a mismatch that sets the error and keeps `showConfirmDialog`, and an address with surrounding whitespace.